The collect and like status fields on the construction-team detail and map store detail models are now read as Kotlin properties, but these screens still call them as methods. That no longer compiles. The screens should keep showing the correct collected and liked icons.

In the construction team details screen, the callback passed to `mPresenter!!.isCollect` reads `it.isCollect()` and `it.isPraises()`. It compares each to 1, then sets `iv_collect` and `iv_like` icons and their "true"/"false" tags. `MapActivity` reads `detail.isCollect()` and `it.isCollect()` the same way, one in each of two places. The result models probably now expose `isCollect` and `isPraises` as Kotlin `Int` properties, not Java-style `isX()` getters. Kotlin does not map an int-returning `isX()` getter onto a property, so these call sites have to switch from method calls to property access. I keep the `== 1` comparisons and the icon and tag handling as they are. Only the access syntax changes.

Other callers of these models still need a look, along with any Java code that might now need `getIsCollect()`-style names. A test should check that a response with collect and praises equal to 1 sets the filled icons and "true" tags, and that any other value leaves the tags "false".